SystemIdInfo's hashCode and toString route through two helpers, g0_2.a and y_2.m, whose names say nothing about what they do. Anyone reading the class has to look them up to learn its hash or its text form. The class should be self-contained, and its results should stay exactly the same.

Today hashCode multiplies the workSpecId hash by 31. It hands that, the generation and 31 to g0_2.a, then adds the systemId hash. Going by the KDoc ("id, generation, system id … factor 31"), g0_2.a probably computes (base + generation) * 31, the usual 31-based combine. I need to confirm that before I write it as plain arithmetic. toString builds a StringBuilder up to ", systemId=" and passes it with systemId and ')' to y_2.m. That helper most likely appends both and returns the string. Writing both steps inline drops the two imports and leaves the class with no outside dependencies. I keep the exact field order and separator text so existing logs and map placement do not change.

Int overflow wraps the same way in inline arithmetic, so large hashes stay the same. I remove the helper's name from the hashCode KDoc but keep its description of the order and the factor. A test should check several things. Equal instances must hash equally. The hash must match the formula (workSpecId.hashCode() * 31 + generation) * 31 + systemId.hashCode(). toString must give exactly "SystemIdInfo(workSpecId=…, generation=…, systemId=…)".